On the old property fee page, a fee ticked for one house stays selected after the owner switches to another house in the title-bar picker. Payment could then go through with items that belong to a house no longer chosen. After a switch, paying should require a fresh tick for the new house.

Today the house-choice dialog in PropertyFeeActivity sets communityNameView's text and selectedHouseId, then launches createRoomListRequest for the new house. It never touches selectedFees. So after the switch, btnPayment still sees the ticks from the previous house and carries on as if a fee of the new house were chosen. The natural fix is to clear selectedFees in that onClick, before the room list request fires. Selections from one house never mean anything for another, so I see no reason to keep or try to remap them. I should still check whether the list adapter keeps its own checked state that would also need resetting.

For the test, I extend the existing old-fee-page test rather than add a new one. After the skipped-month refusal, it clicks btn_title_right, picks item 1 in the latest alert dialog (the other house), pumps, taps btnPayment, and expects the "请选择要缴费项" toast. This pins down that the earlier tick no longer counts once the house changes.